The touch helper class formerly called TouchListener is being renamed project-wide, and ButtonListPresenter still declares and builds its touch field with the old type, so it breaks once the rename lands. The presenter should use the renamed helper and keep its current touch behaviour.

Right now ButtonListPresenter has a public field touchListener typed as TouchListener. It is created only when the root view is first set up, after the title, description, companion button, menu and indicator views are looked up, by calling new TouchListener(this.root, (byte) 0). The helper class is moving to the name TouchRecorder. Other places switch at the same time, such as the click handler in RatingCardRenderer. This presenter has to follow, or it will not compile.

I will change the field's type and the construction to TouchRecorder, passing the same arguments. I am keeping the field name touchListener even though it no longer matches the type. It is public, so other code probably reads it by that name, and renaming it would drag in changes that have nothing to do with the rename. The field still stays null until the root exists. I still need to look for any remaining TouchListener references across the project. A test should check that after the first render touchListener is a TouchRecorder tied to the root view.